Reading stored values such as the user uuid goes through two different preference helpers with unclear method names like getString3, depending on the screen. One consistent call for stored strings is wanted, so every screen reads "user_uuid" the same way and the code is easier to follow.

When the lottery buy button is tapped, the listener sends a user who is not logged in to LoginActivity. Otherwise it reads "user_uuid" through PrefsUtil.getString3 with an empty default. If the bet list is empty it shows the "请选择号码" toast. If not, it calls activity.submitOrder(). Other screens already read the same key through PennyPrefs.getString3, and AlipayRechargeActivity uses PrefsUtil.getString, so the same value is fetched through three different calls. I am moving every caller onto a single PennyPrefs.getString with the same key and empty default, rather than keeping aliases. I still need to check that it reads the same preferences store the old calls used, or a logged-in user would get an empty uuid.

In this listener I am also routing submission through a static DaLeTouListActivity.placeBet(activity) instead of the instance submitOrder. That method has to exist and keep the current submit behaviour. A test should pin three cases: a logged-out tap opens login, an empty bet list shows the toast without submitting, and a logged-in tap with bets stores the uuid read from "user_uuid" and then places the order.